The plain constraint-layout binding implements an interface named `u3.a_2` and exposes its root through a method called `b()`. Fragments and other bindings are meant to use the standard AndroidX `ViewBinding` contract. This binding should expose its root the same way, so it plugs into the shared base classes.

Right now `PlainConstraintBinding` holds a single `ConstraintLayout` and returns it from an override named `b()` on `u3.a_2`. Both names are unclear. Neighbouring code is moving to `androidx.viewbinding.ViewBinding`. `OnboardingStep1Fragment` now returns that type from `bindView`, and new bindings such as `LanguageItemBinding` and `PermissionActBinding` already implement it with `getRoot()`. `OnboardingStep1Fragment` and `OnBroadSecondFragment` both return a `PlainConstraintBinding` where a `ViewBinding` is expected, so the class has to satisfy the AndroidX interface. I'll switch the implemented interface and rename the override to `getRoot()`. The field, the constructor and the return value stay the same.

I won't keep a `b()` bridge alongside it. Any remaining callers of `b()` or `u3.a_2` probably need a look and should move to `getRoot()`. A simple check would build the binding around a `ConstraintLayout` and confirm that `getRoot()` returns that same instance.